The settings screen's version-check handler still shows its "up to date" toasts through the old `common.ToastUtil`. Toast display is being consolidated into the app's shared helper, so this screen should use it too and give users the same toast as the rest of the app.

In `SettingsFragment.onVersionResult` a toast with `R.string.setting_up_to_date` appears in two places. One is when the check succeeds and no newer version exists. The other is the `ErrorDetail` branch, where the progress view is hidden, the check-update button is re-enabled, and the result is still reported as up to date. Both calls go through `ToastUtil.show(requireContext(), ...)`. Toasts are moving to `app.common.ShareHelper.showToast`, so I swap both calls and replace the `common.ToastUtil` import. The arguments, the string, the branch logic and the progress/button handling all stay the same.

I still need to check whether anything else imports `ToastUtil` before it is removed, and whether `showToast` uses the same duration. A test should confirm that both the no-update path and the error path still show the up-to-date message.